Deleting a single item from a recycle list by value makes the RecyclerView show the wrong rows. The adapter reports a removal that starts at the top of the list and covers everything that remains, instead of only the deleted item. Other rows vanish or become stale. Deleting one item should remove exactly that one row. The insert notifications need the same correction.

In CRecycleAdapter, deleteDataNotifyItem removes the first element equal to t and then calls notifyItemRangeRemoved(0, mDataLists.size()). That tells the RecyclerView that every remaining row, counted from position 0, has been removed. It does not match what actually happened to the data, so the list shows the wrong rows. The fix is to look up the position with indexOf before the remove and then call notifyItemRemoved on that position. The add paths have a similar mistake: they call notifyItemRangeChanged with the new total size as the count. They should use notifyItemInserted, or notifyItemRangeInserted with the number of items appended, and the reset paths should report an insertion after the clear. CRecycleMultiAdapter has the same add and reset calls and needs the same correction. One edge case is a value that is not in the list: indexOf returns -1, and that probably still needs a guard so nothing is notified.

The test goes in CRecyclePresenterTest. It loads three items through CRecyclePresenter.notifyData and lets the main looper settle. Then it deletes "item 1" by value and settles the looper again. Finally it collects the text of each child row of baseRecycle and asserts that exactly "item 0" and "item 2" remain, in that order. I also update the class comment to mention this check.